Several static fields in the Camera canvas have names that mislead anyone reading the input and menu code. The flag set when a catalog URL is found reads as a generic "active" state. The two touch-bar images read as backgrounds. The flag that swaps the on-screen bar to the digit key table reads as a night mode. The field holding the last letter or backspace typed reads as a general key state. The same fields are used from the game screen and menu code and from tests. I want names that say what each field holds, with no change in behaviour.

Right now `Camera.active` becomes true only when a non-null, trimmed catalog URL is read. Its one visible use is in `GameState2`, which sets bit `0x40000000` on any menu item whose action is 23 while `active` is false. So it answers one question: is a catalog available? `bgImage` and `bgImageAlt` are loaded from `/TBR1.png` and `/TBR2.png`. They are drawn at `hudY`, which is 240, and the pointer code divides `bgImage.getWidth()` by eight to get a cell size, with 40-pixel rows. They are the touch key bar, not a backdrop. `nightMode` decides which image is drawn and whether a pressed cell goes through the table of digit, star, hash and soft-key codes. Tapping a cell whose mapped code is 0 flips it. It has nothing to do with a night theme.

`keyState` is cleared on every key press and release that arrives while the canvas is not paused. On a press it is then set only when the key is a letter A–Z or a–z, or when its absolute value is 8. `GameScreen` reads it to choose between multitap input and direct typing: 8 deletes the last character and any other non-zero value ends the multitap run. It is the typed key, not a bitmask of held keys. That bitmask is `heldKeys`, so the current name also invites confusion with it.

I am fixing this by renaming rather than adding comments. Every reader meets these names at the use sites in other classes, and that is where a comment on the declaration does not help. I choose `catalogAvailable`, `touchBarImage`/`touchBarImageAlt`, `digitLayout` and `typedKey`. `Camera2.needsUpdate` gets the same treatment, as `newGame`, because it is set true right after a fresh slot is reset and synced on the difficulty screen and false on the other branch. Private fields like `pressedKey` and `hudY` already read correctly, so I leave them alone.

The compiler catches every direct Java reference in `GameScreen`, `GameState2` and the other files that touch these fields. It does not catch string lookups. `MenuTest` reads fields by name through `Emu.get("Camera", "nightMode")` and `Emu.get("Camera2", "needsUpdate")`. Those would fail at runtime with a missing-field error, not at build time. I need to search the tests, and probably any tooling, for quoted field names as well as Java identifiers. `GameScreen` also has comments that mention `keyState` by name, and those must follow the rename.

Behaviour must stay byte-for-byte the same. Several details are easy to break by accident. The null checks on both touch-bar images have to stay paired. The lazy retry load stays in both `Camera.paint` and `GameScreen.initScreen`. The toggle still fires both when the same cell with code 0 is pressed twice and when a new press lands on a cell with code 0. `Math.abs(...) == 8` keeps accepting a negative backspace code.

For tests, the existing menu test already taps the bar's toggle cell and expects the digit-layout flag to go true and then false. It also expects the new-game flag to be true after choosing a difficulty. Both assertions should keep passing under the new names, which shows the rename did not change control flow. A check that items with action 23 are still greyed when no catalog URL is configured would be a useful extra, if one does not already exist.